The login dialog no longer builds against the current shared UI and statistics code, so the sign-in flow cannot ship. It should compile again and behave as intended. Its rounded background, with corners chosen by slide direction, must land on the dialog's visible container. In landscape that container's height should match the device width. Tapping yes or no in the agreement prompt must still report true or false. The one-key exposure and the page itself must be recorded with the login-entry and bind-entry arguments, so sign-ins stay attributable to where they were asked for.

The dialog leans on several helpers whose shapes no longer match what it calls. It stores the result of `ResHelper.createCornerDrawable` in a `ShapeDrawable`. It sets the background and the landscape height on `mRoot`. It measures the portrait item width with `ResHelper.getScreenWidth()`. It reports exposure through `StatAgent.statExposureWithArgs` and page arguments through `StatAgent.updatePageArgs`. The stat events and argument builders it names, such as `QUARK_ONE_KEY_LOGIN_EXPOSURE` and `getLoginEntryArgs`, are now defined in `LoginStatDef`. I want to fix each call site against the API as it stands, not add shims that keep the old names alive.

For the background, the corner helper probably returns a plain `Drawable` now. I declare the local as `Drawable` and drop the `ShapeDrawable` import, because nothing here needs shape-specific calls. The switch on `slideDirection` stays as it is: "3" and "4" pick other corner sets, and anything else keeps the top-left and top-right default. `BaseProDialog` exposes `mRootParentContainer` as the root holder, so I apply the background there. I also set the landscape height to `SystemInfo.INSTANCE.getDeviceWidth()` on that container. I still need to confirm that `mRootParentContainer` is the view whose edges the user sees; if a child were painted instead, the rounded corners would be clipped or hidden.

The agreement prompt passes a three-argument lambda to `setOnClickListener`. That method is probably overloaded now, so the lambda's target type is ambiguous or resolves to the wrong interface. Casting to `IDialogOnClickListener` pins it down without rewriting the body. The checks against `IProDialog.ID_BUTTON_YES` and `ID_BUTTON_NO` and the callback values stay the same. I considered an anonymous class, but the cast is smaller and keeps the lambda readable.

For the item width, I take the screen width from `SystemInfo.getScreenWidth()`, keeping the subtraction of `edgeMargin` and the division by 5.5. The landscape branch still divides `getDialogWidth()` minus the margin. Other calls in this file still go through `SystemInfo.INSTANCE`, while a Kotlin caller elsewhere now calls `isScreenPortrait` on the object directly. I need to check that the static `getScreenWidth` is really callable from Java as written.

For statistics, `statExposure` evidently accepts an argument map now, so the one-key exposure moves to it with `LoginStatDef.getLoginEntryArgs(accountDefine)`. Page arguments go through `updatePageProperties` with `getPageArgs`, which today simply returns the entry args. `accountDefine` may be null when `showHotKeyContainer` runs before `putInitExtras`. The builder guards against null and against a missing login or bind entry, so the map may just be empty. One-key sign-in currently always gets a null `AuthInfo` back from the SDK wrapper. The exposure path may therefore rarely fire in practice, but it still has to compile and stay correct.

A test should show four things. The dialog builds. Each slide direction gives the expected corners on the parent container. In landscape, the container height equals the device width. The agreement prompt's yes and no reach the callback as true and false. The exposure and page-properties calls should carry "login_entry" and "bind_entry" when those entries are present, and an empty map when the account define is null.